Opening the gallery does not work. The app's dependency wiring builds the media album repository from the wrong collaborators. It also hands the gallery load use case a tracker of the wrong type. As a result, loading albums from the device's media store cannot succeed. The gallery should load its albums and report its status (idle, then loading, then success) when wired through the real provider.

The switching provider has a case that builds `MediaAlbumRepository`. It fetches the mapper and then casts `albumQueryProvider.get()` to `AlbumQuery` and `mediaQueryProvider.get()` to `MediaQuery`. Cases 63 and 64 create exactly those two classes. The repository's constructor, however, takes a `SegmentCache` as its media source and an album store as its last argument. That store collects each sync's albums through `saveAlbum`, `fetchAlbumIds`, `fetchAlbumMap` and `refreshAlbums`. So the wiring passes objects the repository cannot use. The gallery use case case has the same problem: it casts `galleryTrackerProvider.get()` to `AnalyticsTracker`, while the tracker it really gets is probably a `ValueSourceTracker` of a different tracker type.

I keep the provider field names and case numbers and only change the casts and the two constructions. Renaming the fields would spread the change across the whole component for no benefit. With the album store class added, the provider can construct it directly. Other pieces need changes too. `SuspendContinuation4` has to extend `ContinuationImpl` and hold a `Mutex`. The repository should expose `mediaSource` so tests can inspect the cache. The test should go through the repository and use case built the way the provider builds them, against a Robolectric media store holding images and a video. It should pin the status sequence `IDLE`, `LOADING`, `SUCCESS`. It should also check the albums that result, including the "all" album under id -1 and a null bucket name filed under the main album label.